Item elements such as MCreatorDarksword and MCreatorShadowBall expose their Item through a static field called `block`. The name is misleading next to real block elements like MCreatorVoidblock. The field should be called `item`, with every reference and behaviour kept the same.

In this boss entity class, the projectile renderer's func_177082_d override builds a fresh ItemStack from MCreatorShadowBall.block. The entity's func_146068_u drop builds a one-item stack from MCreatorDarksword.block and reads the Item back. Both fields hold items, not blocks. The old name comes from a single naming pattern applied to block and item elements alike. I am renaming rather than adding an `item` alias. Two names for one object would keep the confusion alive and invite drift. The behaviour stays the same: the same stack count, the same round-trip through func_77973_b, and the same null item passed to RenderSnowball. The comment naming the field has to change with it.

The trap is over-applying the rename. Genuine blocks keep `.block`, for example MCreatorVoidblock, MCreatorTinOr, MCreatorFireblockw and MCreatorLight. So each reference has to be checked against what it points to. Other places need the same rename: the declaring classes, the other bosses (Lighter, FieryBOUI), the creative tab icons, the tin smelting output, and the tests. The tests should still pin down several things: the registry lookup of MCreatorDarksword.item by its registry name, the smelting result being the same object as MCreatorTin.item, the tab icons being the same as the renamed items, and each boss dropping its sword item along with its block.